Packers reload a banner by clearing its data, loading new rows and notifying it. Nothing in the job tests checks that the banner then shows the new item. If the banner kept the page it built from the old data, users would see stale content after a refresh, and no test would catch it. I want a test that loads one row, draws, reloads with a different row the same way a packer does, draws again, and confirms that the banner holds a single child showing the new text.

The job test class already runs under Robolectric. It builds real views, draws them through its drawView helper, and asserts on what they end up showing. BannerSwitcher is used by packers, and the reload sequence in question is clearData, then updateData, then notifyDataSetChanged. That path has no coverage. The risk is that the banner's current page is built once and later reused, so the old item stays on screen after the data has been replaced. Whether today's code does this still needs a look. Either way, a test pins the behaviour users depend on.

I'll host the banner in a real Activity built by Robolectric and set it as the content view, so it is attached and can lay out and draw. For the item layout I'll use android.R.layout.simple_list_item_1, which inflates to a TextView. That lets the make-view factory set the row's "title" directly and lets the test read the text back. Each row is a Map<String, Object>, so a small rows(...) helper that builds one HashMap per title keeps the test short. That needs the HashMap, Map and BannerSwitcher imports. I'll follow the packer's exact order, clear, update, notify, rather than calling updateData on its own, because a plain update might hide a bug that only shows up after a clear.

Each load has a single row, so paging and auto-switching don't come into it. Drawing after the first load makes sure the old page was really built before the reload. The assertions check two things. First, getChildCount is exactly 1, so a stale view can't sit next to a fresh one. Second, the first child's text equals the new title and not the old one.